The logistics info list adapter still reads its rows through an old collection name that no longer matches how the shared list adapter base class exposes its data. It needs to read the base class's collection again so the order detail screen's logistics timeline builds and shows correctly.

Right now `getItemView` in `LogisticesInfoAdapter` fetches each `LogisticsInfo` with `items.get(position)`. The last-row check also uses `items.size()`: when there is more than one entry, the final position hides `down_line` and every other row shows it. The base adapter probably exposes its backing collection under a different name now, so these references no longer line up. The fix is to point all three uses at the base class's own field. I could keep a private `items` alias in this adapter instead, but that would duplicate state and could fall out of sync after the base class refreshes its data.

The behaviour should stay exactly the same. The connector rule still only runs when there are at least two rows, so a single-row list never enters that branch. A test should check that with three entries the last row's `down_line` is INVISIBLE and the earlier rows are VISIBLE. It should also check that one entry renders without touching that branch. Other subclasses of `BaseListAdapter` probably need the same rename, so I need to look at them. The presenter now calls renamed `OrderDetailApi` methods, so the implementation behind that interface needs checking too.